Path expressions whose last step is not an axis step do not follow XPath rules. In `E/(e)[p]` the predicate filters the combined result of all iterations, when it should filter `e` separately for each context node. The result of `E/(e)` is also not put in document order with repeats removed. `..[p]` is evaluated differently from plain `..` and may fail to reach the parent that `..` finds. These forms should give the standard results, and the query should still print the way it was written.

Today, when the parser meets `in/e` with `e` not a step, it binds `$$dot` over `in` and parses `e` with `parsePrimary()`. It wraps that in a FLWRExpression and then falls through to the shared predicate loop. That loop builds a FILTER step over the whole loop result, so `[p]` and its `position()`/`last()` count across every iteration rather than within each one. Nothing sorts or removes duplicates, so `a/(b|..)` can return repeats out of order.

I'll move the predicate loop into its own method, `predicates(step, primary)`, which the normal step path also ends with. Then `e` and its predicates are parsed inside the `$$dot` scope. I'll return the loop wrapped in the `distinct-sorted` operator. Putting predicates inside the loop is simpler than rewriting positions after the fact, and it matches how XPath defines `E/e[p]`. For printing, FirstOrderExpression has to show a `distinct-sorted` over a FLWRExpression as just the loop, so `E/(e)` still round-trips. Sorting by document order probably needs nodes to stay in their buffers through FLWR, union and function results, which is why those iterators become ItemIterators. How `distinct-sorted` treats atomic results still needs a look.

For `..[p]`, the current code leaves a StepExpression on the PARENT axis, while bare `..` uses the `parent` operator. I'll send `..[p]` through `parent` followed by `self` with the predicates, as `parent::test` already is, while bare `..` stays just `parent`. The later PARENT check then no longer needs its `!peek("[")` guard.

Tests should cover these cases. `a/(b, c)[1]` should pick per node. `position()` inside such a predicate should count within each iteration. `a/(x | ..)` should come back ordered and without repeats. `..[p]` should match `..` filtered by `p`, including for nodes held by an index. Printing should reproduce the query as written.